When several jobs in one project use the "ROLLBACK" version, package validation looks up and caches their deployment package under the same key. A rollback job for one target, or in a rollback pipeline, can end up validated against another job's package. Each rollback job needs its own package.

In isExistingJobVersionValid, any job whose version is not "NEW VERSION" builds a lookup key of project name plus version and uses it against pkgsMap. If the key is missing it probably loads the package and stores it there. That works for real version numbers, which point to one package. "ROLLBACK" is different: the package it stands for depends on what the job targets and on whether its pipeline is a rollback pipeline. With only project and version in the key, the first rollback job's package is silently reused for every later one in the same project.

I'll extend the key only when the version is "ROLLBACK". I'll append AbstractJob.getTargetName(job) and a boolean that is true only when job.getStep() and its getPipeline() are non-null and isRollback() holds. Jobs with no step or pipeline fall back to false instead of throwing. Keeping normal versions unchanged leaves their caching as it is. I still need to check that whatever else fills pkgsMap for rollback builds keys the same way. A test should run two rollback jobs in one project that differ by target, and two that differ by pipeline rollback flag, and assert that each resolves its own package.